Request signing is split across two crypto helpers. The token and sync code is moving to the newer helper, but the main API request class still signs its "data-token-signature" header with the old one. This happens on the normal send path and on both re-send paths after a token refresh. All signed requests should go through the same signing helper, so that an initial request and its retry are signed the same way as the rest of the app's calls. The header values and what they cover must not change.

Today ApiRequest builds "data-token-signature" in three places, and each calls CryptoUtil.sign with a single concatenated string. In the header setup, that string is the JSON body plus the timestamp plus the token: the caller's token if one is given, otherwise the current access token. The other two are the retry branches that run after a token refresh. Each sets a fresh "time-stamp", sets a new "RequestId" from a dash-stripped UUID, and re-signs requestJson + paramTimestamp + the current access token from RamStatic.valririoAccount. TokenManager and MelveRelSyncApi are moving to CryptoUtil2, so leaving this class on CryptoUtil would mean two signing implementations in use at once.

I'll replace the import and all three call sites together rather than only the main path. If any branch kept the old helper, a request and its re-send after refresh could be signed by different code, and that is hard to trace. The inputs stay exactly as they are: same concatenation order, same timestamp, same token selection. Only the helper changes. One thing still needs a look: CryptoUtil2 has to expose a one-argument sign next to the two-argument, password-keyed form that TokenManager and MelveRelSyncApi use, and that one-argument form has to produce output the server accepts. The existing behaviour without a logged-in user stays as the comment describes: accessToken() throws a NullPointerException. I'm not adding guards here.

A test should fix the body, timestamp and token, then check that the header equals CryptoUtil2.sign of their concatenation. A second test should force the refresh branch and check that the re-sent request carries a new timestamp and RequestId, with a signature computed over the refreshed access token.